In the weapon list, the weapon image rows have the wrong height on screens whose density is not a whole number. At density 2.625 a row meant to be 56dp tall comes out at 112 pixels when it should be 147. The rows should come out at the correct 56dp height on every density.

Right now the row's image view converts only 1dp (scale is 1) to pixels through TypedValue.applyDimension and casts the result to int. That height is then multiplied by 56 for the LayoutParams. The cast drops the fraction before the multiply, so at 2.625 one dp becomes 2 and the row gets 112 pixels. The existing comment already admits this. The fix is to scale first and truncate last: I pass 56*scale to applyDimension, cast once, and use that value directly as the height. That gives 147 at 2.625. Rounding would also be reasonable, but truncating once after scaling is all that's needed here.

The width stays 0 with the weight set from _imageWidthPercent, so the horizontal layout does not change. The comment needs rewording to match. For a test, I'd check the view's layout height at a fractional density such as 2.625 (expect 147) and at an integer density, where the old code was already correct.